The vote panel code calls its screen-measurement and thread-scheduling helpers through single-letter methods such as UIUtil.a, UIUtil.f and ThreadCenter.a. A reader cannot tell which call converts dp to pixels, which reads the screen height, or which posts a delayed task on the UI thread. The helpers now have descriptive names, and the vote component should use them so its layout and timing code can be read and reviewed. Behaviour must stay the same.

VoteComponentImpl uses three opaque helpers. UIUtil.a(context, n) turns dp values into pixels: 375 for the landscape dialog width and 18 for the container shift. UIUtil.f(context) returns the screen height, which sets the portrait dialog height as f / 3 * 2. ThreadCenter.a(runnable, delay) schedules showAnimationTask at 1000 ms and hideTask at 6000 ms. The comment in updateContainerMargin even repeats the cryptic name, so someone reading it learns nothing. The shared utilities now expose dpToPx, getScreenHeight and postDelayedUITask. The other components, including ChatViewController, PendantViewController and BaseFloatHeartModule, are switching to those names, and this class should match them.

I am only changing names, so each call must keep its arguments and its order of evaluation. The portrait height has to stay getScreenHeight(context) / 3 * 2, with the division done before the multiplication, so 1920 still gives 1280 and 1000 gives 666. The margin calculation must still clamp at 0 with Math.max. The RelativeLayout.LayoutParams cast is untouched. I also update the comment so it names dpToPx instead of the old call. Picking the right replacement for each letter matters, because the same letter does not seem to mean the same thing everywhere. I check each mapping against what the call site is actually measuring, not the letter alone. I also need to search for any remaining single-letter UIUtil or ThreadCenter calls elsewhere in this class.

Tests should pin down the bundle values. In landscape, width should equal dpToPx(375). In portrait, height should equal the screen height divided by 3 and then multiplied by 2. startAnimationTasks should post its two tasks at 1000 and 6000 ms. updateContainerMargin should clamp to 0 when the result would be negative.